The composable wrapper sends its switch cases to the wrong screens. Cases 1 through 6 all call the three onboarding pages, each page twice, and the default case opens the root screen. The shelf and panel composables it is supposed to host, and the main screen, are never shown. I want each case to render its own distinct shelf or panel composable, and the fallback to render the main screen, so every wrapped entry point shows what it stands for.

Today ComposableWrapper.invoke switches on an index and forwards composer and this.changed to a top-level composable. Cases 1 to 6 all go to OnboardingScreenKt. renderShelfPage, renderImmersionPage and renderGesturesPage are each used twice, and the default calls RootScreenKt.RootScreen. So six indices reach only three pages, all of them onboarding, and none of the shelf or panel content this wrapper is meant to host ever runs. I want cases 1 to 3 to go to ShelfScreensKt.ShelfContent, ShelfHeader and ShelfEmpty, cases 4 to 6 to go to PanelsKt.PanelContent, PanelHeader and PanelEmpty, and the default to go to ScreensKt.MainScreen. Every branch keeps the same two-argument call form, the integer.getClass() null check and the Unit result.

I am changing the targets and leaving the index-based dispatch alone. Whatever builds the wrapper presumably already passes these indices, so renumbering or splitting the class would spread into every caller. The onboarding import is dropped, and imports for the shelf, panels and screens classes come in. I still need to check that those classes really expose the composables with the (Composer, int) signature, and find where the index for each call site is chosen so each one gets the right screen. Case 0 is outside this change. A test should build the wrapper with each index and check that the expected composable is called, with the default index going to MainScreen.